When the connect dialog receives the same device more than once during a scan, it shows a duplicate row, because each report arrives as a fresh array. A device whose details match one already listed should be ignored, so the list shows each device only once.

Right now setNewData in ConnectDialog's builder guards with devices.contains(device). Since devices holds String[] elements and arrays inherit identity equality, contains only skips the exact same array instance. A scanner that builds a new array for every sighting defeats the check, so the same device gets added again and another adapter update is posted to the handler. The Javadoc even admits that contains compares by reference.

I'll write a small helper that walks devices and compares each entry with Arrays.equals. That matches element by element, and null elements compare equal to null. Two null arrays also match, so a repeated null device is skipped too. Wrapping the arrays in a List or switching to a Set of wrappers would mean reworking what devices stores, and the adapter probably relies on that. A linear scan is fine for a short scan list. The Javadoc needs updating, and the java.util.Arrays import has to be added. A test should feed two distinct arrays with identical contents and check that the list grows by one, then feed an array differing in one element and check that it grows again.